The hand-written type classes for parameterized, wildcard and generic-array types depend on a helper whose one-letter method names (a, b, c, d, k) hide what each call does: canonicalising, argument checking, equality, string rendering. That makes the classes hard to review and to trust. I want these classes to use Gson's internal type utilities directly, with behaviour unchanged. Invalid arguments must still fail as they do now, equality and toString must match what Gson's own type implementations produce, and a reader should be able to tell what each step does from its name.

Right now ParameterizedTypeImpl routes every non-trivial step through d_2. As I read the call sites, d_2.b(valid) is the argument check on the raw/owner relationship. d_2.a canonicalises the owner, the raw type and each type argument. d_2.c rejects a primitive type argument, d_2.d is structural equality against another ParameterizedType, and d_2.k renders a type for toString. The meaning of these names is unclear, so the class reads as a series of opaque calls even though the logic around them is ordinary.

I map each call to its Gson counterpart. The boolean checks become $Gson$Preconditions.checkArgument. Canonicalisation becomes $Gson$Types.canonicalize, equality becomes $Gson$Types.equals, and rendering becomes $Gson$Types.typeToString. For the primitive check I write the condition inline: the argument is either not a Class, or it is a Class that is not primitive. Gson's own not-primitive check is probably not accessible from outside its package, so I don't call into it. The surrounding structure stays as it is. The arguments array is still cloned, Objects.requireNonNull still runs on each argument before the primitive check and canonicalisation, and toString still returns just the raw type when there are no arguments, with a comma-separated list in angle brackets otherwise.

The same substitution has to happen in WildcardTypeImpl and GenericArrayTypeImpl so the three classes stay consistent. WildcardTypeImpl also reads an empty-array field from d_2 in getLowerBounds. There I return a fresh empty Type array, so callers never share a mutable array. The import of E3.d_2 goes away from all three files. After that, any other use of that helper in the project still needs a look.

Tests should pin down several things. A primitive class such as int.class as a type argument must be rejected. A null argument must still throw NullPointerException before that check. An owner/raw combination that fails the validity check must be rejected. Equality should hold both ways against a ParameterizedType built by Gson for the same raw type and arguments. toString should be covered for zero, one and two arguments. Mutating the caller's array after construction must not change getActualTypeArguments.